The comment above the `DepartureArrival` constructor call in the deserializer tells readers to follow a "slot mapping noted above". A reader cannot rely on that mapping to check the casts. The comment should stand on its own, so the casts can be checked against field names directly.

In the generated deserializer for `TimetableDetail.DepartureArrival`, the code ends the structure and then builds the object. It casts each decoded local to its field type: `linkType` to `TransportLinkType`, `ruby` to `String`, `searchTime` to `ZonedDateTime`, `tables` to `List`, and so on. A few values go in uncast: `i`, `nodeName` and `hasOutOfWarranty`. The comment points the reader to a slot mapping "noted above". That note probably no longer reads as a usable mapping, so someone checking a cast has nothing clear to compare against. This still needs a look in the surrounding code.

I could write out a full slot-to-field table here, but that would repeat the constructor signature and would go stale when fields change. Each local already carries the name of the field it fills, so the clearest rule is to match each slot to the field it is named after. I am keeping the line about masks and defaults being handled in the constructor. Behaviour does not change, so no test is needed. The build only needs to still compile.